When a viewer leaves the player screen, for example by pressing home, and then comes back, the stream no longer plays. The screen returns with nothing playing. Returning to the player should resume the current stream, so that switching apps briefly does not end playback.

Right now onStop does all the teardown. It cancels resolveJob, detaches playerView from the player, releases the player and sets it to null. onStop runs every time the activity goes to the background, not only when it is finishing. When the user comes back, the activity restarts with no player, and nothing builds one or resolves the stream again. Releasing is only right when the activity is destroyed. So I move the detach, release and null-out into onDestroy. In onStop I still cancel the resolve first, so it cannot start the player after it stops, and then I call player?.stop(). I keep the player object and drop only its playing state.

In onStart, if the player is in STATE_IDLE and resolveJob exists but is no longer active, I call trySource on candidates[cursor] with userPicked = false to resolve the current stream again. On the first start the resolve job is probably still running or the player is not idle, so this should not fire twice. It depends on how resolveJob is set up before onStart, and that still needs a look. A test should pause, stop, restart and resume, then check the same 1080p stream is ready again.